The map parameter of encodeMessageContent in the UAC message base class is named HashMap, the same as its own type. This shadows the class name inside the method and makes the code confusing to read and maintain. It should have a descriptive name, with no change in behaviour.

At present encodeMessageContent takes a HashMap<String, Object> whose parameter is itself named HashMap. The body checks HashMap.isEmpty() and builds a JSONObject from it. It reads as if it calls static methods on the class, and any later qualified name starting with HashMap inside the method would resolve to the variable instead. The fix is only a rename. I'm choosing fieldMap because the map holds the message fields that become the JSON body. The type stays HashMap<String, Object>, so callers are unaffected. Widening the type to Map would also be tidy, but it is outside this cleanup.

Every reference in the method has to move to the new name: the isEmpty check and the JSONObject construction. The null return for an empty map and the charset-based length calculation remain the same. Java callers pass arguments by position, so nothing else should need editing. A quick test should still confirm that an empty map yields null and that a populated map yields the same bytes as before.